The dialog helper that wraps Android alerts uses cryptic parameter and variable names: `indeter` and `canc` on both progress-dialog methods, and `products` for the list of save locations in the download dialog. Readers have to guess what they mean, and "products" is misleading. Rename them so they describe what they hold. Behaviour, including the bundle keys passed between threads, must stay exactly the same.

`ShowProgressDialog` takes `indeter` and `canc`. It writes them into a Bundle under the keys "indeter" and "canc" and sends the message to `progressDialogHandler`. `ShowProgressDialog_UIThread` then hands the same two flags to `ProgressDialog.show` as the indeterminate and cancelable arguments. I'll rename the parameters to `indeterminate` and `cancelable` in both methods so they match what `ProgressDialog.show` expects.

I'm deliberately keeping the bundle key strings "indeter" and "canc". The handler on the UI side probably reads them back by those literal names, and renaming only one side would silently give `false` defaults. So the keys stay as they are. In `ShowDownloadDialog_UIThread`, the array called `products` actually holds the two storage choices, in memory and on the SD card. I'll call it `places`, which fits the "place to save" title. It is passed to `builder.setItems` right there, and the click switch indexes by item position, so only that one reference changes.

This is a pure rename inside method bodies and method signatures. The public method keeps its name, types and parameter order, so callers through `IDialogs` are unaffected. There is no behaviour to test beyond a quick check that showing a progress dialog still honours the cancelable flag and that both save options still appear in the same order.